Two spots in WorksheetWriter carry casts that do nothing: one on te.usedFlags inside the byte-9 flag computation, and one on workbook.userData when reading the user-data rectangle. They add noise and compiler or IDE warnings. They should go, with the bytes written left exactly the same.

When the entry is not the main flag, WorksheetWriter computes byte 9 of the buffer by masking te.usedFlags with 0xff, taking the complement, masking with 0xfc, and narrowing to byte. The inner (int) cast on usedFlags is probably redundant: if the field is a byte, short, char or int, the & with an int literal already promotes it to int. In the user-data block, workbook.userData is cast to CellRect. That cast is probably redundant too, because the field likely already has type CellRect. I should confirm both declared types before dropping the casts. If usedFlags were a double, or userData an Object, the casts would matter and the code would stop compiling.

Once the types check out, removing the casts leaves the arithmetic, the outer (byte) narrowing and the ChunkHeader2 construction unchanged. I'll keep the outer byte cast because the assignment into data needs it. A test would write a non-main entry with several usedFlags values, for example ones with the low two bits set. It would assert that byte 9 equals the complement masked by 0xfc, and that the user-data record round-trips unchanged.